The bridge classes in the mediation and reward code do not agree on a single value-set helper or a single object-to-function converter. Each one imports its own copy, and these copies live under different packages and use different method names. The dislike bridge is one of them. The goal is for every bridge to use one shared helper and one shared converter, with behaviour left as it is today. Having one set makes future maintenance and changes to the helper apply in one place.

DislikeBridge currently builds its ValueSet through a ValueSetBuilder taken from one package, calling from(sparseArray). It wraps the callback object at key 0 through AdObjectConverter.toFunction, and values() returns EMPTY_VALUE_SET. Other bridges do the same job with copies from other packages. PlayAgainBridge uses a different ValueSetBuilder package and AdObjectConverter.convert. The feed listener j uses fromArray and ww.d. FullScreenVideoAdLoadListener uses a ValueBridge class. All of these are the same two operations under scattered names. I am moving them onto one builder, proto.bridge.value.set.builder.impl.ValueSetBuilder with fromSparseArray and EMPTY_VALUES, and one converter, ProtoBridgeAdapter.toFunction in the mediation bridge package. Adding another alias or keeping shims would leave the duplication in place.

In DislikeBridge the logic stays the same. The null check on dislike comes first. Method 270032 shows the dialog. Method 270033 installs a DislikeCallbackBridge around the converted key-0 object. Every path returns null. Alongside this, AdSlotFactory, SplashRequestBridge, PlayAgainBridge, j and the full-screen listener move to the same two entry points. The full-screen listener also has to follow its base dispatcher's method name, d, and its class name, pl. I still need to check that any other callers of the old helpers are updated or removed. A test should show that a sparse array with 270033 and a function at key 0 ends up with the dislike holding a callback that forwards to that function. It should also show that 270032 calls showDislikeDialog, that unknown ids do nothing, and that values() returns an empty set.